The service list screens pick which bill-pay screen to open by matching raw service ID numbers such as 1, 23, 202 or 276 in long switch statements. Nothing in the code says which provider a number stands for, so reading, reviewing or extending the mapping means looking IDs up elsewhere. The same numbers are repeated across several fragments and the expandable list adapter, which invites drift. The service IDs should read as provider names wherever they are matched, and every tap must still open exactly the screen it opens today.

Today the service list fragment's click handler switches on serviceItem.getServiceID() and compares it against bare integers. There are roughly fifty cases, from 1 for Aeon Credit to 276 for the MCPL feed screen. Any ID without a case leaves cls null, so the tap does nothing. Cases 202 and 211 are special. They check camera permission and either open ScanAndManualActivity directly or set activityName so the permission screen can forward to it. A later check compares getServiceID() against 202 and 211 again to decide whether to put the ACTIVITY_NAME extra on the intent.

The trouble is that the numbers carry no meaning on their own. A reader can't tell that 90 is MESC or that 249 is Mahar Net without opening each target activity. The comment next to 202 says "the same pattern applies to 211", which is only clear if you already know both IDs. The same literals show up in PayBillServiceListFragment's switch. ServiceExpandableListAdapter also treats a group with children and ID 0 as one that only expands. Nothing ties these places together.

I plan to replace each literal with a named constant from ServiceType.Service in the util.enumeration package and import it in each file. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not enum values. Switching to a real enum would mean changing getServiceID() and the model around it, and that is far more than this change needs. I need to check that each constant's value matches the literal it replaces. In this file that is AEON_CREDIT for 1, MESC for 90, UABPAY_CASHIN for 202, UABPAY_CASHOUT for 211, MAHAR_NET for 249 and MCPLFEED for 276. A wrong value would silently send a tap to the wrong screen or to no screen. If two constants share a value, the compiler rejects the switch because of the duplicate case label, which helps. A mistyped value that happens to be unique gets no such protection.

Case 64 stays a literal for now. Its branch picks CppDisbursementActivity or PristineActivity based on getServiceLevel(), and I don't yet have a constant name that covers both meanings. The order of cases doesn't matter, so 249 can stay after 251. The ACTIVITY_NAME check after the switch has to use the same two UABPAY constants as the case labels so the two places can't drift apart. The comment that mentions 211 should name UABPAY_CASHOUT instead. The permission logic, the extras and the null-cls fall-through stay exactly as they are.

The other consumers need the same treatment in the same change. PayBillServiceListFragment's switch gets the matching constants. The adapter's check against 0 becomes PARENT_GROUP, so the rule that only groups with children and ID 0 expand reads as intended. It is probably worth searching the rest of the project for other places that compare service IDs to raw numbers and converting them too. Any I leave behind would still need a look.

A test should pin the mapping, not the names. For each service ID that has a case, clicking an item with that ID should start the same activity class as before. For 202 and 211 it should start the scan or permission screen with ACTIVITY_NAME set. An ID with no case should start nothing. A small check that each constant still equals its old number would catch a mistyped value early.